The compass code in the GNSS package has names that hide what it does. The object that turns accelerometer and magnetometer readings into a bearing is called ListenerHub. Its sensors are called primarySensor and secondarySensor. Its subscribe call is addLocationListener, even though observers only receive a bearing, not a location. Anyone reading MainActivity, LocationManager2 or the map and stakeout code has to open the object to learn which sensor is which. They also have to learn that "location listener" here means a heading callback. Rename these so the purpose is clear at each call site, with no change in behaviour.

At the moment MainActivity re-registers the compass in two places whenever the external GNSS is not connected. One is the resume path that calls GnssLocationSource.enableUpdates(). The other is the path that calls loc.enableUpdates(). Each place takes ListenerHub as the SensorEventListener. It unregisters the listener from ListenerHub.primarySensor and ListenerHub.secondarySensor, then registers it again on both at SENSOR_DELAY_UI. Unregistering first means a repeated call never registers the listener twice on a sensor. Each step sits in its own try/catch, so sensor errors are swallowed. LocationManager2's init does the same dance, and its shutdown path does the unregister half. Several observers subscribe through ListenerHub.addLocationListener or add themselves straight to ListenerHub.listeners.

The logic is fine; the names are the problem. primarySensor is the TYPE_ACCELEROMETER default sensor and secondarySensor is TYPE_MAGNETIC_FIELD. The KDoc has to spell that out in parentheses. "ListenerHub" describes how the object is wired, not what it computes. addLocationListener sits in the same package as LocationManager2.addLocationListener, which really does deal with location fixes. That makes it easy to confuse the two.

My plan is a pure rename. The object becomes CompassSensor, the properties become accelerometer and magnetometer, and the subscribe method becomes addBearingListener. The object keeps its role as a SensorEventListener singleton. I also considered moving the repeated unregister/register code into one method on the object. The code itself invites that, since the same block appears in MainActivity twice and again in LocationManager2. But that would change structure alongside naming and make the rename harder to review. I will keep this to names only. The LocationObserver interface keeps its name for now. Only its doc comment changes to mention the new object.

In MainActivity this means updating the app.gnss import and the local `val listener` in both resume paths. The sensor references inside both try blocks change too. The order of the calls stays the same: unregister accelerometer, unregister magnetometer, register both. The empty catch blocks and SENSOR_DELAY_UI stay as they are. Outside this file, the same renames apply in LocationManager2 and CompassSidebarFragment. StakeoutSheet and MapViewModel need them as well. In MapViewModel the heading observer class is ProjectListener, which is misleading for a bearing callback. I am renaming it HeadingListener in the same pass. Any other user of the old names still needs a check so the build does not break.

No behaviour should change, so testing is mostly about regressions. A check should confirm that resuming the activity twice with no external GNSS still leaves exactly one registration on each of the two sensors. It should also confirm that observers added through addBearingListener are not duplicated, since the method still checks `contains` before adding. Bearing updates should keep reaching LocationManager2.onBearingChanged, the compass sidebar, the stakeout sheet and the map heading listener.